The member selection screen for the digital card cannot be loaded from outside its view model. The switch consumer that receives a list of family members paired with a flag tries to write into the view model's state, but that state is private, and the consumer builds a DetailsViewModel state rather than the screen's own state type. Members delivered this way should load the screen exactly as the view model's own loading does: same members, same flag, dialog closed, selection mode only when there is more than one member.

Today `MemberSelectionViewModel` keeps its screen state in a private `viewState` holding a `PriteRixState`, starting at `Loading`. `getViewState()` reads it from composition. The view model's own loading path is the only thing that fills it. It builds `PriteRixState.Loaded` with the entities and `single`, sets `isSelectionMode` to `!single`, and passes two fresh `mutableStateOf(false)` holders for the dialog. The switch consumer, meanwhile, writes `memberSelectionViewModel.uiState` with a `DetailsViewModel.State`. That field does not exist under that name, and the value is the wrong type for this screen.

I expose the state as a public `@JvmField val uiState` so the Java consumer can assign it. Every internal read and write, including `getViewState()` and the `onEvent` copies, moves to that name. I don't want the Java side repeating the selection-mode rule and creating two `MutableState` holders itself. So `PriteRixState.Loaded` gets a secondary constructor taking just the members and the expanded flag. It derives `isSelectionMode` as `members.size > 1` and starts both dialog holders at false. The view model's loading path then uses that same constructor, so the two entry points cannot drift apart. The consumer imports `PriteRixState` instead of `DetailsViewModel`.

One edge case: selection mode is now defined by member count rather than by `!single`. I need to check how `single` is computed. If it is not exactly "one member", as with an empty list, the result changes. Tests should cover three things. After the consumer path, `getViewState()` returns `Loaded` with the given members and flag. A single member yields no selection mode and several members yield it. Both dialog states start false.